When the renderer stops because nothing needs a refresh, an update that arrives before the already queued frame runs can leave two render loops running at once. Frames then draw at roughly double the intended rate. One update should resume a single loop at the normal rate.

In startRender, the isRendering check is meant to stop a second WHAT_RUN chain from starting. In the frame handler, when mRenderManager.draw reports that nothing needs a refresh, isRendering is cleared. The next WHAT_RUN is already queued at that point, and the comment says it will return at the early check. The gap is the time between clearing the flag and that queued frame running. If an update calls startRender in that window, isRendering is false, so it sets the flag and sends a new WHAT_RUN. The old queued message then also sees isRendering true and keeps going, so two chains run and the frame rate doubles.

My fix is for startRender to call removeMessages(WHAT_RUN) before it sends its own message. That drops the stale frame. I prefer this to adding a generation counter because it is the smallest change. Removing messages is harmless when nothing is queued. The comments need updating to match. A Robolectric test should let the first frame find nothing to refresh, then post an update. After idling one second, it should check that the draws stay near the default 30 frames a second, not twice that.